Several library, gift-box and event tests check which screen a tap opens by reading the next started activity. Activities started earlier in the same test (opening the library, following into the sub screen) are still queued, so these checks can read a stale intent and pass or fail for the wrong reason. The tests need to see only what the tap itself starts. Also wanted: coverage that a guest opening the gift box is asked to log in and lands on the login screen; the gift box reached from the drawer, on its own tab; and an event row shown loading its page.

Each tap-then-check in these tests calls `shadowOf(sub).getNextStartedActivity()` right after a `performClick`. Robolectric keeps a queue of started intents and hands them out oldest first. Anything the activity started before the tap is still in that queue, and the check reads that instead of the tap's intent. That covers the favorites share, the recently-viewed "view" item, the gift row that turns into a book link, the adult-auth confirm, the event row and the three-day box. An assertion on `getComponent()` or an extra then inspects the wrong intent. The ended-event test is worse. It asserts that the next started activity is null, so any leftover intent makes it fail even when the row correctly does nothing. Its null check only means something once the queue is empty.

The simplest fix is to empty the queue just before each tap whose result I read. I'll add a small static `drain(Activity)` that keeps calling `getNextStartedActivity()` until it returns null, and call it right before the click. I don't want to clear the queue once in setup, because popups, dialogs and `AppHost.follow` can start or consume activities in between. Draining right before the tap is the only point where "the next one is the tap's" holds. For the share case the drain goes after the popup window is fetched and before the share item is clicked, so the chooser intent is what comes back.

I also need a guest case for J39/J43. I'll launch home without logging in, tap the toolbar gift box, follow into `SubNativeActivity`, and wait for a dialog that shows "로그인". Then I drain, tap the dialog's "로그인", and assert that the started intent carries `native_subtitle` equal to "login". That pins down both halves: the prompt appears, and answering it opens the login screen.

`giftBoxReceive` currently reaches the gift box through `myInterest` and then switches tabs by hand with `tab(sub, "선물함")`. That skips the real entry point and never checks which tab the screen opens on. I'll log in, open the drawer with `iv_toolbar_menu`, wait for "선물함" in `ll_drawer_menus`, tap it, and follow into the sub activity. Then I wait until the screen's `ViewPager` reports current item 4. The rest of the test stays as it is: receive a gift, wait for the toast, drain, tap the row again, and expect `ViewActivity`.

For the open event, asserting the `link` extra only shows what was asked for, not what actually loads. I'll follow into the new `SubNativeActivity`, find its `WebView`, and assert that `shadowOf(web).getLastLoadedUrl()` is the base webview URL plus "/event/3". That checks the page really loads, and it probably holds up better if the extra is ever renamed or built differently.

Edge cases to watch. The drain loop has an empty body and ends only when the queue empties, which the shadow queue should always do. `follow` presumably reads the queued intent itself, so I don't drain before the follow in the event test, only before the click. The ViewPager wait assumes `AppHost.find` finds the screen's pager rather than some nested one; I'll check that index 4 really is the gift tab. Other suites are already moving toward the same habit: `BookPageJobsTest.open` clears `main`'s queue the same way, so this keeps the files consistent.